The progress listener for text-to-speech names its constructor field `viewModelHolder`, but what it holds is a `TextToSpeechHelper`, not a view model. The misleading name makes the callback code harder to follow. It should be renamed to match what it refers to, with no change in behaviour.

Right now `SpeechProgressListener` takes a `TextToSpeechHelper` and stores it as `viewModelHolder`. In `onStart` and `onDone` it forwards the utterance id to that helper's `onSpeechCompletedListener`, calling `onSpeechStarted` or `onSpeechCompleted`. The name suggests a view model layer that isn't involved, so anyone reading the callbacks has to check the type to see what is being called. I'm renaming the field to `speechHelper`. Since it is a private constructor property, no code outside this class reads the field, but the parameter name is still visible to callers. Any callers pass it positionally or by name, and named-argument call sites would probably need updating, so I'll search for them. The forwarding logic and the empty `onError` overloads stay exactly as they are.

I'm doing the same kind of cleanup in `CaptureVideoContract`, where a field called `imageUri` actually holds a video URI and becomes `videoUri`. Neither rename changes behaviour. The only thing a test should confirm is that start and done still reach the helper's listener with the same utterance id.